The home training-base fragment's injection component still refers to the fragment's members injector by its old underscore-separated name. Elsewhere in the project the injector classes are being renamed. This component has to follow that naming so it keeps compiling and the fragment still receives its presenter and adapter on injection.

Right now DaggerHomeTrainingBaseComponent imports HomeTrainingBaseFragment_MembersInjector. In injectFragment it calls that class's injectAdapter with adapterProvider.get(), after BaseFragment_MembersInjector.injectMPresenter has set the presenter. The fragment's injector is probably being renamed to HomeTrainingBaseFragmentMembersInjector, in line with the ClassTeaInfoActivityMembersInjector rename in the class-info component. If so, the old reference stops compiling. The fix is to point the import and the injectAdapter call at the new name and leave everything else alone. I don't want to keep both names or add a forwarding class. That would split the naming scheme, and it is only a reference rename.

BaseFragment_MembersInjector keeps its underscore. Its class is not part of this rename, so I leave it unchanged. The order stays the same: presenter first, then adapter, as the existing comment requires. I still need to check that the renamed injector sits in the same package and keeps the same injectAdapter signature for the fragment's adapter type. A test should build the component and inject a HomeTrainingBaseFragment. It should then check that both the presenter and the adapter are non-null.